The GuestUser activity has accumulated dead code and redundant calls that clutter the deal-loading and store-loading paths. A Calendar is created, set to the first of the month, and its time is read and thrown away. A default SharedPreferences lookup is made and its result ignored. String values get toString() called on them before comparison, and a latitude is wrapped in String.valueOf twice. None of this affects behaviour, but it confuses readers and triggers lint warnings. The wanted result is a leaner class that behaves exactly as today. The same cleanup is being applied across the other deal screens.

Right now, while building its deal lists, GuestUser calls Calendar.getInstance(), sets DATE to 1 and calls getTime(), but never keeps the result. Nothing downstream reads it, since the list comes straight from db.getDealAll(storeIds). In onCreate, PreferenceManager.getDefaultSharedPreferences(this) is called once as a bare statement, and then again with the result stored in prefs. So the first call does nothing. It only fetches the same default instance, and nothing is written there. I'm dropping both, and since Calendar is then unused in this file, its import goes too.

The string comparisons are the other cleanup. getedid and deal.getString("DealStore") are already Strings, so calling toString() on them just returns the same object. Calling equalsIgnoreCase on the String directly gives the same result. There is one subtle point. If either value is null, the current code throws a NullPointerException at toString(), and the new code throws at equalsIgnoreCase instead. Same kind of failure, raised one call later, so nothing changes in practice. I'm not adding null guards here, because that would change behaviour and doesn't belong in a cleanup.

In the store location builder, String.valueOf(String.valueOf(lat)) applies String.valueOf twice. Turning a string into a string changes nothing, so one call gives the same text. The parentheses have to be rearranged so the concatenation with "," and the longitude stays the same.

I'm keeping the same pattern as the sibling classes getting this pass: HomeFragmentConsumer, AlaramClass, CreateDealFragment and Profile. That way the duplicated deal-matching loops stay alike and a later refactor is easier. I'm not merging those loops now, because that is a bigger, riskier change. Any test should confirm that behaviour hasn't changed. For the same stores and deals, the lists for lat, long, phone and email should match in order and content. The location strings should still read "lat,long". Deal-to-store matching should still ignore case.